MainActivity, along with a few sibling classes, is full of statements that do nothing. It clears lists that were just created. It wraps strings in String.valueOf or calls toString on them. It lowercases literals that are already lowercase. It reads a session value and throws the result away, and it passes values through temporaries that are used once. This noise makes the scan, sync and error-sound paths harder to read and review. I want these redundant statements removed with no change in behaviour, so that later work on the scan and sync logic starts from clearer code.

MainActivity sets up updateList, outcomeOptions and treatmentOptions with new ArrayList and then clears each one straight away. Clearing an empty list is a no-op, so those calls can go. The onCreate setup keeps the same contents in the same order. RegisterActivity and PanchayatSelection have the same pattern and get the same treatment. In PanchayatSelection, one list stays cleared in the response handler, arrayList_panch, because the comment says it is cleared deliberately so that entries from an earlier mandal cannot match in Validate. I leave that one alone and only drop the clears that follow a fresh allocation or whose contents don't matter.

Several string expressions are wrapped needlessly. EtScan.getText().toString().trim().replaceAll(...) already returns a String, so String.valueOf adds nothing. The same goes for the rfidCard read, for "1".toString() assigned to StringReportsResult, and for newVersion.toString() before storing "surveynewver". Log messages that do String.valueOf(pendingSyncs.size()) become plain concatenation, and string concatenation formats the int the same way. One edge case needs thought: String.valueOf(Object) turns null into "null", while dropping it from a String expression does not. Here every wrapped value is either the result of a String method call or a literal. Trim and replaceAll never return null, so nothing changes. newVersion.toString() would throw on null, and passing newVersion directly does not. That path only runs after Jsoup has produced the text, so in practice it is the same.

The error-sound code builds a local "error", lowercases it, and passes it to getIdentifier. I inline the literal "error" in both places. In the webservice error branch, the variable has to stay because it is assigned different sound names ("newcard", "notblock", "alreadyscanned", "error") and used after the branch. Only the toLowerCase reassignments go, since every literal is already lowercase. The bare session.getStrVal("panchayat") calls in the TvOfflineUpdCount and TvOfflineRegCount cases discard their result. They probably have no side effect worth keeping, but I should check getStrVal to be sure it only reads. The comments there point out that the check covers all panchayats anyway.

In the updateList loop, I replace three single-use temporaries with direct getter calls in the condition. The equalsIgnoreCase receivers stay memberAadhar, rfid and panchayat, so null handling is unchanged. In SubmitRegDATA, n is always 0, so pendingSyncs.get(0) says what actually happens: only the first pending row's rfid and panchayat pick what is sent. doInBackground returns postData directly. SyncService gets matching cleanups: inline webService construction, and a body initialised once to the failure JSON.

I considered something bigger, such as extracting a helper for playing a raw sound, since that create/start/release block repeats. That is a behavioural refactor with its own review cost, though, and the aim here is to remove noise only. It should be reviewable as "no semantic change". The "users no" log still prints pendingSyncs.size() rather than usercounts.size(). That looks wrong, but changing it would alter the output, so it is out of scope for this pass.

For tests, I want to pin down that scanning a 10-character card with embedded whitespace still gets compacted and accepted. Any other length should still clear EtScan and play the "error" raw resource. The option lists should keep the same entries in the same order. The offline count taps should still submit when rows exist for any panchayat. Each webservice error message should still select the same sound name.